The carving code in CarverItem keeps an unneeded ServerLevel cast and import solely to play the carve sound. That adds clutter and an unchecked downcast where the plain Level already does the job. It should be tidied so the behaviour stays identical but the code is leaner.

Right now, once `level.f_46443_` has returned early for the client side, CarverItem casts `level` to a local `ServerLevel server`. It uses that variable only once, to call `m_5594_` and play `SoundEvents.f_12635_` after toggling a pixel. The sound call is made with a null player, at `pos`, with volume 0.6 and a pitch of 1.2 when carving or 0.8 otherwise. The receiving method is probably declared on Level, so the cast adds nothing. It only drags in an import and a downcast that would throw if the early-return check were ever reordered. I will call `m_5594_` on `level` directly, drop the local, and remove the ServerLevel import. Keeping the cast "for safety" buys nothing here, because the client branch already returns first.

This is part of a wider cleanup. CarveMenu loses an unused MenuType import, and CarvedPumpkinBlockEntity loses a redundant raw BlockEntityType cast, so those belong in the same pass. A test, or a manual check, should confirm that carving on the server still plays the sound with the same volume and the same pitch for carve versus uncarve, and that the client still returns SUCCESS without playing it.